Search-word highlighting in the order list items uses a helper from `DisplayUtils`. Other items and the comment view use different utility classes for the same kind of highlight, and some import `com.sollevia.utils` rather than `com.sollevia.util`. The wanted outcome is that all of them go through `ViewUtils`, so the text-highlighting helpers live in one utility class.

The personal insurance order item binds its title by calling `DisplayUtils.convertHighLightSpanned` with the product name, the search word and the primary brand color. Its sibling items (gift, car, apply-policy, group) call the same method through `DisplayUtils`, and at least one of them imports it from a different package, `com.sollevia.utils`. The comment view gets a related span helper from `ViewAnimationUtils`. Having these helpers spread over several classes is the need here, and I am putting them in `ViewUtils` under `com.sollevia.util`.

In this file I only swap the import and the one call site; the arguments stay the same, so the highlight behaviour should not change. I could leave `DisplayUtils` in place as a forwarding alias, but I would rather every caller move at once. I still need to check that `ViewUtils.convertHighLightSpanned` exists with the same signature and handles an empty or null search word the same way. A small test should confirm that the span covers exactly the matched text in the given color.